The cart fragment keeps the logged-in user's session id in a field called sessionId2. Other fragments hold the same value under names like sessionId3 and sessionId4. The numbers carry no meaning, and the same field name is also used as a method parameter in requestCartList. That makes the cart code harder to read, and it is easy to confuse the field with the parameter. The field should get a name that says what it holds, consistent with the related fragments, so that readers can follow the login checks and the session_id request parameters. Behaviour must not change.

Right now DetailedListFragment reads PreferencesStore.getUserSid() into a field named sessionId2. It does this in onCreateView, in the settlement click branch and at the top of loadCart. The field then drives every "logged in or not" decision in the cart. An empty string means a guest cart backed by the GoodsDbHelper local database; anything else means the server cart. The same value is sent as "session_id" to the deleteCart and cartList endpoints. The delete button branch reads it without refreshing it, and so do the delete response handler and the two onCartChanged callbacks. Those paths rely on whatever was last loaded.

The only problem here is naming. The trailing "2" tells a reader nothing. Sibling fragments use sessionId3 and sessionId4 for exactly the same preference, which hints that the numbers were only there to tell copies apart. On top of that, requestCartList declares a parameter also called sessionId2 that shadows the field. Its javadoc @param names it the same way. Inside that method the code reads the parameter, not the field. Every caller passes the field, so the result is the same, but that is not obvious at a glance.

I'll rename the field to userSid, after the getter it comes from. The other fragments (LndianaFragment, WinningDetailedFragment) are getting the same name, so the whole app uses one term for this value. I considered renaming only the requestCartList parameter to remove the shadowing and leaving the field alone. That would still leave the meaningless numbered name. Another option is to drop the field and call getUserSid() at every use. That would change behaviour, because the delete branch and the adapter callbacks currently see the cached value rather than a fresh read. So that is out of scope for a rename. I'll keep the method parameter as well, renamed to userSid with its javadoc updated. It still shadows the field, but both names now mean the same thing and callers are unchanged.

Every reference has to move together: the declaration and the three assignment sites. Then the empty-string checks in the settlement and delete branches, in loadCart, and in both anonymous onCartChanged listeners. Then the session_id map entries in the delete request and in requestCartList, and the two requestCartList calls. The anonymous listeners reach the field through the enclosing instance, so the rename covers them with no other change. It is worth a quick search afterwards to confirm that no other class touches sessionId2 on this fragment. It is package-private, so another class in the same package could in principle refer to it.

Edge cases stay exactly as they are. The checks still call equals on the field directly. If getUserSid() ever returned null, they would fail just as before. Unlike LndianaFragment's checkLogin, there is no null guard here, and I am not adding one in a rename. The Chinese comments and the request URLs also stay unchanged.

There is little to test beyond compiling. A useful regression check covers both states. Logged out, the cart loads from the local database and quantity changes update the local total. Logged in, cartList and deleteCart are sent with the stored sid as session_id. After a delete, the list is refreshed through requestCartList with that same value.